Several Offers tab screens look broken. A category chip whose image fails to load loses its button shape, leaving only white words on an empty background. Offer cells in the category gallery and in search are so narrow that a short name like "Crunchy Oats" wraps onto extra lines. After opening an offer's details from the list, switching to another tab and back draws the list on top of the details. The chips should stay visible buttons, cells should be wide enough for a name on one line, and returning to the tab should show only the details, with Back revealing the list.

There are three defects, and the fixes sit in different places. The jobs test for the Offers tab is where I want to pin each one down from MainActivity's start. Otherwise each fix could regress quietly, because today's tests only check that texts exist, not how they are drawn.

The chip first. GlideImageLoader loads a category image into a view's background. Its onLoadFailed sets view.background to errorDrawable unconditionally. When no error image is configured, that drawable is null, so a failed load wipes out the MaterialButton's own shape background. The white label is then left on nothing. The fix is to replace the background only when an error drawable actually exists, and to keep the view's own background otherwise. In the test I find the "Breakfast" chip among shown MaterialButtons. I wait until the Glide Request stored under glide_custom_view_target_tag exists and is no longer running, which means the load has settled, and then assert that chip.background is not null. Waiting on the request matters, because asserting straight away would pass even with the bug.

The cells next. OffersSearchOfferItemBinder gives each FlexboxLayoutManager item a fixed pixel width taken from rebates_category_gallery_offer_item_width, and on narrow screens that width is too small. Switching to flexBasisPercent, read as a float from the same resource, lets the cell scale with the row. The resource itself probably has to become a float value, which needs a look alongside. To test it, line counts only mean something when text is really measured, so those two tests run under GraphicsMode NATIVE. I then assert that lineCount is 1 for "Crunchy Oats" in the gallery and "Sunny Juice" in search. With the default legacy graphics, measurement is probably too crude to tell whether a name wraps.

The tab switch. In MainController, markControllersNeedAttach walks the whole backstack and flags every controller as needing attach. After removeAllControllers has taken their views out, rebindIfNeeded attaches every flagged controller again. That includes the list sitting under the details screen, and it ends up drawn above them. Only controllers that are attached at that moment should be marked, so I filter the backstack on controller.isAttached. Hidden controllers keep their views detached and their place in the backstack, so Back still pops to them and they attach normally. The comments on both helpers need to say that only the shown ones are reattached.

The edge I care about is a deeper stack, and the filter handles any depth the same way because it keys on attachment, not position. In the test I open details, select the redeem tab, then go back to rebates. I assert that the tab router's backstack attachment reads false then true, meaning the list is detached and the details are attached. Then I press back and await "Crunchy Oats" to prove the list comes back intact. That needs selectTab, tabRouter and pressBack imported from the shared test helpers.

Separately, the start tests gain a check that each tab's ScreenHeaderView keeps its icon, join button, title and subtitle from overlapping, with the title above the subtitle. That belongs to header layout work elsewhere, not to this file.